In the Robolectric test harness, Compose screens stop updating in any test that runs after a test which ended while a Compose animation was still running. Compose's main-thread dispatcher outlives the single test. Robolectric clears the main looper's messages and the Choreographer's callbacks between tests, so the dispatcher's scheduled work is lost. Later tests never recompose. Each fresh login should start with that dispatcher able to run again, so tests don't depend on the order they run in.

Right now the login entry point goes online, installs the keystore stub, builds the login activity and settles it. It does nothing about Compose's AndroidUiDispatcher.Main, which is a sandbox-wide singleton. That dispatcher keeps two flags, scheduledTrampolineDispatch and scheduledFrameDispatch, set while it waits for a posted Runnable on its handler or a Choreographer frame callback. When a test ends with an animation in progress, Robolectric drops the posted message or callback but the flag stays true. The dispatcher believes its callback is still pending and never posts it again, so coroutines dispatched on Main in every later test never run.

Just before building the activity I re-post the dispatcher's own dispatchCallback for whichever flag is set. I post it to its handler for the trampoline case and to its choreographer as a frame callback for the frame case. I hold its lock while reading the flags so I don't race its own bookkeeping. These fields are private, so I reach them by reflection. If any name has moved in a newer Compose version, I fail loudly with an IllegalStateException instead of silently skipping the fix. Resetting the flags to false would also work, but re-posting keeps the dispatcher's queued work. A regression test should run an animated dashboard test before another Compose test, such as the exchange benefit ring in the optional-services jobs, and check that the second test still recomposes.